Three chat behaviours have no test coverage, and each is easy to break. A message that fails to send while the user waits in the queue for an agent must go out again, and reach the server, when the user taps its failure mark. Opening the chat with an empty user id as an intent extra must fall back to the stored user, not leave the screen or drop the user back to login. When the connection comes back after a drop, the "no network" strip must disappear and the chat layout must move back up under the title bar.

The existing tests already drive the chat through helpers: open, toAgent, send, click, row, last and count, with TestServer.idleUntil waiting on the fake server. They cover talking to the robot and being handed to an agent. They do not cover resending while queued, an empty user id, or the network strip. I am only adding tests to the test class. How the activity handles each of these cases still needs a look, and if a test fails, that points to a fix in the activity.

For the queued resend, I put one user with an agent through toAgent, then open a second user with open("2") and ask for a human through the list row's item_tv_turnman button. I wait for the TIPS message and assert status 2, the queued state. To force a failure without tearing down the socket, I set second.connected to false and send "还要等多久？". The last right-side TEXT message must show FAILED. Then I set connected back to true and click R.id.chat_item_fail on that row. The test checks three things: a right-side message with the same text exists, its status is SENT, and serverMessage eventually sees the text. Checking the server side matters, because a resend that only changes the local status would otherwise pass.

For the empty user id, the detail that matters is object identity. An extra that comes through a parcel is a different String instance that is equal to "". If the activity compares with == rather than equals or isEmpty, it would take the id as present and go the wrong way. I build the intent with new String("") so the test hits that case even without parcelling. I call open() first so a stored user exists. I register the controller in opened so teardown cleans it up. The assertions are that no other activity started, the chat is not finishing, and the robot's LIST greeting arrives, which shows it connected as the stored user.

For the strip, I set Robolectric's active network info to null, send CONNECTIVITY_ACTION, and idle the main looper for 100 ms so the strip gets laid out, then assert tv_net_status is VISIBLE. Cancelling chat.webSocket should go through onFailure and reconnect. The new socket's onOpen runs on okhttp's thread. I wait until a second LIST arrives, which means the new session opened. Then I assert the strip is GONE and connected is true. The subtle part is that a visibility change made off the main thread can set the flag and then throw, so the view reports GONE but the window is never laid out again. To catch that, I also compare the top of llContent with the bottom of common_toolbar. They only match if a real layout pass ran after the strip hid.

These need the Context and ConnectivityManager imports. Duration, View, TextView and the Robolectric helpers appear to be in use in the file already, but that is worth checking when compiling. None of the three tests should change state that other tests rely on, because each opens its own activities, through the shared helpers or, for the empty id, through Robolectric.buildActivity.